When there is no network connection and the user taps the login button on the new-CIP cards form, nothing checks that the app behaves sensibly. The wanted outcome is a test proving that the user sees the network error message and no next activity is started.

The cards tests already build the form with newCip(WITH_APPOINTMENTS) and check things like input fields and whether the form is finishing. None of them covers sending the form while offline. The form probably checks connectivity before it launches the next step, but nothing pins that down. A regression could let the app start the next activity, or fail silently, with no network. I want a test that simulates "no active network" and asserts the user-facing result.

Robolectric lets me get the ConnectivityManager from the form through getSystemService(Context.CONNECTIVITY_SERVICE). Through shadowOf I can set the active network info to null, which is the usual offline case. I then click R.id.loginButton and call idle() so posted work runs. I'd rather assert on behaviour than mock internals. shownMessage() should equal the string networkErrorMsg, and shadowOf(form).getNextStartedActivity() should be null. The test needs imports for Context and ConnectivityManager, and no production code should need to change.